Every place that builds a component through IBISComponentFactory and names it with withName has to cast the result back to its concrete type, such as IBISJTextField, IBISJPasswordField or IBISJRadioButton. The casts are noisy, repeated across many panels, and would fail only at runtime if a type were wrong. Naming a component should keep its concrete type so that no cast is needed.

Right now createSettingsPanel assigns loginNameText, passwordText, requireStaticLoginDataRB and requireAliasAuthenticationRB through an explicit cast after withName. That tells me withName probably returns a shared base or interface type rather than the receiver's own class, so the compiler loses the type the factory method produced. The same pattern repeats in the FTP, AS400, RabbitMQ and VFS panels. Casting at every call site hides the problem instead of fixing it. A better fix is to declare withName so that it returns the receiver's own type, probably through a self-referencing generic on the shared naming type, with each component class binding itself. Adding a typed overload to each class would do the same job with far more duplication.

Once that holds, I can drop the casts in this panel and in the other callers. The radio button calls span several lines, so I need to check the whole chain. The VFS protocol combo box keeps its cast for now, and I still need to check whether its type allows dropping it. Compiling the panels is the main check. A small test should confirm that withName returns the same instance with its name set.